In SocialFragment, the field naming is inconsistent and misleading. The field holding the Twitter data is capitalised like a class name, so it reads as a type rather than a variable. The pager adapter is named as if it only served Facebook, although it supplies both the Facebook and Twitter pages. Anyone reading or extending the fragment is likely to be confused. I want these fields renamed to follow normal Java field conventions and to describe what they actually hold. Behaviour must stay exactly the same: the same tabs, titles, pages and pager wiring.

Right now SocialFragment pulls two Social objects out of its arguments in onCreate. One comes from the "facebook" key and goes into facebook. The other comes from the "social" key and goes into a field called Twitter. In onCreateView the fragment adds one tab per object, using getTitle or getHindiTitle depending on the language preference. It then builds a SocialPagerAdapter from the tab count and both objects and stores it in adapterfacebook. The name Twitter breaks lower camel case and looks like a type reference. The name adapterfacebook wrongly suggests a Facebook-only adapter.

This is a pure rename. I am changing Twitter to twitter and adapterfacebook to adapterSocial, and updating every use in the file: the assignment in onCreate, both addTab branches, the adapter constructor and setAdapter. I am deliberately leaving the bundle key "social" alone, even though it doesn't say "twitter". Changing it would mean also changing whoever builds this fragment's arguments, and that caller still needs a look before anyone touches the key. The same goes for the field visibility and the odd indentation: neither is part of this cleanup. adapterSocial is package-visible rather than private, so I should check that nothing else in the package refers to adapterfacebook. I expect nothing does, but the compiler will catch it either way.

No logic changes. The tab order, the title selection by KEY_LANGUAGE_ID, the adapter arguments and the listeners all stay the same. A test, if one is worth writing, would only need to confirm that the fragment still shows two tabs with the expected titles in both language modes and that the pager has the same page count as the tabs. In practice, a successful compile plus a quick manual check of the social screen is enough.